Call sites for the shared UI components use parameter names that no longer match the components. In this file, BrandIcon, LinkLarge and RightArrowButton are called with the old names, and the code fails to compile against them. The calls should use each component's current parameter names so the usage preview builds and renders as before.

This file builds two composable lambdas for the usage view. The first draws a BrandIcon with the chart icon, 20.sp and secondaryBlue01, and passes the icon as id. The second calls LinkLarge with text, leadingIcon and trailingIcon. Inside the trailing part it calls RightArrowButton with bgColor and tintColor. The shared components now use one set of names everywhere: icon, fontSize and color for BrandIcon; iconStart and iconEnd for icon slots; backgroundColor and iconColor for RightArrowButton. Other call sites across the project are being moved to the same names. LinkLarge's text argument is a string resource here, so textResId is the name it probably expects for that overload. That overload still needs a look.

I only rename the named arguments and leave the values and order alone, so the output stays the same. Adding aliases or overloads to the components would keep the old names working, but the point is one consistent API. A build check that the preview compiles is the main test, ideally with a screenshot comparison showing the icon, padding and arrow colours unchanged.